When a lesson sound can't be loaded, the app still calls start on a media player that was never prepared. That can crash or leave a stray player behind. A sound that fails to load should be released without playing, and the lesson should still show the tapped word's picture.

Today each place that plays a raw sound catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource or prepare. Each catch only prints the trace, and execution then falls through to start on a player that was never prepared. I want every such catch to release the player and return, so start is never reached. In CommonFunctionality, playAudioWithResource returns a player to its caller, so it has to return null there. Its doc should say so, and callers that stop the returned player probably need a null check, which I still need to confirm.

The lesson test should fail one specific sound: ShadowMediaPlayer.addException registers an IOException for audio12_3_4 in lesson 2. After tapping img4, the test should find the last player in the END state, showing it was released. It should also find the fourth lesson picture in wordImage, so the screen still updates. AppTestBase has to expose lastPlayer and sound to subclasses for this.